The add-address presenter's names are misleading or misspelled, and that makes the screen hard to follow. The region getter is spelled "geRegions". A successful save is reported to the view through a method called onStart, which reads like a lifecycle hook rather than "the address was saved". The cached address is still read and cleared through the "current address" accessors, which no longer match the address manager's naming. The success callbacks also no longer match the shared API callback signature. Behaviour should stay exactly the same, but the names should say what they mean.

Today, deleting an address reads the cached address from AddressManager and compares its id with the deleted id. On a match it sets the cache to null so other screens do not use a deleted address, then toasts the server message if there is one. Fetching regions leaves regions null until success, then stores the data and calls view.onChanged(true). Saving toasts a non-empty message and calls view.onStart(). The onSuccess overrides declare the raw parameter as a generic Response<BaseResponse<...>>. The account activation presenter is getting the same onSuccess change to a plain Response, so ApiCallback's signature has probably changed, and these overrides have to follow or they will not compile.

I am renaming rather than adding aliases. Keeping onStart beside a new name would leave the lifecycle-like name in place, and I want the view to have one clear success callback, so it becomes onSaveSuccess. I am fixing geRegions to getRegions outright and updating the comments that mention these names. For the cached address I use getSelectedAddress and setSelectedAddress. I still need to check that AddressManager exposes exactly those and nothing keeps calling the old ones. Other files need updating with this: the add-address view interface and the activity that implements it need onSaveSuccess. Every caller of geRegions needs the new name. Any other ApiCallback users need the new raw type.

Logic does not change. The null check on the cached address still guards the id comparison. A test should check three things. Deleting the selected address clears the selection, and deleting a different one leaves it. A save success toasts only when the message is non-empty and calls onSaveSuccess once. getRegions returns null before the region fetch succeeds and the fetched list afterwards.